Every Robolectric screen test has to remember two rituals: an @After hook that swaps in a fresh event bus so one test's screens don't receive the next test's events, and a wrap that turns off list-row animations. Forgetting either makes tests flaky or leaky. The harness should handle both itself.

Right now each test class, including SearchActivityTest, declares a freshEventBus method under @After that calls StandIns.trix(), with a comment saying that screens stay subscribed to the event bus and a fresh bus keeps them away from the next test. Each class also wraps activities in StandIns.noRowAnimations before settling or asserting, as in StandIns.settle(StandIns.noRowAnimations(search)). That copy-paste is the problem: a new test class that skips either step inherits stale subscribers or row animations that are still running, and the failure shows up somewhere else. I'd rather move both jobs into StandIns, so that launching, following or settling a screen already disables row animations and the bus is reset between tests. A base class or a JUnit rule would still need every test to opt in, so neither fixes the forgetting.

That means StandIns itself has to change, probably so that trix() or the launch path creates the fresh bus, and so that settle, follow, launch and signIn strip row animations. Whether noRowAnimations stays as a public helper still needs a look. I also need to check that tests calling StandIns.trix() mid-test to edit server data, as NavHomeWithTabsFragmentTest does, still get the same server they configured. Tests should pin down that back-to-back tests don't see each other's events and that rows are settled without animations.